The check-in card on the rewards screen has a rules button, but tapping it does nothing. Readers have no way to learn how daily check-in works. Tapping the button should open a dialog that explains the check-in rules.

CheckInSignModel_ currently forwards only one callback to MissionCheckInItem. It is checkInListener, which goes to onWatchAd for a day already "signed" and to onSignDay otherwise. The view exposes a checkRuleListener, but the model never sets it, so the rules button on the card has nothing behind it. The fix follows the pattern already in place. I add an optional onRule lambda with a builder-style setter and assign it to view.checkRuleListener in bind. If no listener is set, the value is null, which should leave the button inert rather than crashing. I should check how the view handles a null listener.

The model should not know about dialogs, so the callback has to pass outward. MissionController gets a public checkRuleListener, invoked from onRule in the check-in block. RewardsFragment sets that listener to show NormalRulesDialog with the rule title and body strings, using the childFragmentManager under a fixed tag. A test should click R.id.rule_button on the rewards screen. It should then wait for the tagged dialog to show and assert that the rules text is shown.